Saving auth tokens can lose data when two saves happen at the same time. For example, a customer token and another token saved together can both read the old state, and the later write then overwrites the earlier change. Concurrent token saves should all end up stored, with no field silently reverted. Otherwise users can end up with missing or stale credentials.

Today every save goes through updateTokens. It reads the current TokensDS via getTokensDs(), applies the copy-based update, and writes the result back with dataStore.set. The read and the write are separate suspending steps, so two saves that interleave can both read the same snapshot, and the second write discards the first one's field. The doc comment on updateTokens already admits this. The fix is to make the read-modify-write a critical section with a coroutine Mutex held across both steps via withLock. A Mutex fits here because these are suspend calls, and a Mutex does not block threads.

A plain Mutex field per instance is not enough. The provider is unscoped, so each injection site gets its own AuthDatabaseDataSourceImp over the same singleton TokensDataStore, and per-instance locks would not serialize those sites against each other. So the lock has to be keyed by the data store. I keep a file-level WeakHashMap from TokensDataStore to Mutex, guard it with synchronized during getOrPut, and look it up at construction. Weak keys mean the entry can go away if the store is ever collected. The doc comment needs updating to say that saves are serialized. A test should run several concurrent saves of different fields, including from two instances sharing one store, and check that every field survives.